When multi-line text is translated, each line is sent on its own and the lines come back joined in whatever order the responses arrive, not the order they were written in. If one line fails but a later response succeeds, the result is still reported as a success. Translated text should keep the original line order, and any failed line should make the overall result a failure.

Right now `TranslateTextUseCase` splits `params.originText` on "\n" and calls `dataSource.sendMessage` for each line. Both the success and failure callbacks append to a shared `ArrayList`. When its size reaches the number of lines, the callback joins the list. Appending in completion order is what scrambles the lines whenever responses return out of order. These callbacks may also run on different threads, so unsynchronized `add` calls on an `ArrayList` are a risk on their own. The success branch always passes `true`, even if an earlier line went through the failure branch.

I want each result written into a preallocated slot by its line index, so the join follows the source order no matter when each response lands. A plain counter, incremented under a lock on that array, decides which response is the last one, so exactly one callback sees completion. A failure flag is set in the same locked section, and the final success path reports `!anyFailed`. The failure path still reports false. Tests should cover three things: responses arriving in reverse order still join in the original line order, a failure followed by a later success yields false, and the callback fires exactly once.